Two lookup methods in ProtoInfoService, findOne and findByCreditCodeAndType, each copy the repository's result into a local variable that serves no purpose and then return it. This is noise for readers. They should return the repository result directly, with behaviour left exactly as it is.

Right now findOne calls protoInfoRepository.findById(id), stores the result in a local named one, and returns it. findByCreditCodeAndType calls the repository's method of the same name, stores the list in protoInfos, leaves a blank line, and returns it. Neither local is logged, checked or changed, so each is just an extra step to read past. The Javadoc already promises that the result comes back untouched: findOne does no missing-record check, and the list is returned as is. A direct return says that more plainly.

I keep this to returning the repository call directly. I add no null handling and no Optional wrapping, because that would change the documented contract. Signatures, the id parameter's final modifier and the comments stay as they are, so callers need no updates. If a test is wanted, it only needs to check that each method passes through whatever a mocked repository returns, including null from findById and an empty list.